A physical keyboard attached to the device drops many keys while streaming. Letters, digits, Enter, Space, Backspace, Tab, Escape, the arrows, comma, period and the left-hand Shift/Ctrl/Alt/Win keys reach the host. Everything else is ignored: function keys, Insert/Delete/Home/End/Page keys, the numpad, most punctuation, right-hand modifiers, lock keys and media keys. Holding the Win key also isn't reported as a modifier on the next keystroke, so Win-based shortcuts don't work. Anyone using a real keyboard with the stream needs these keys to arrive at the host as the keys they are.

The key translation in Game has a `when` that maps Android key codes to Windows virtual-key codes. There are ranges for A–Z and 0–9, then a short list of single keys: Enter, Space, Del, Tab, the three left modifiers, left Meta, Escape, the four D-pad arrows, comma and period. Any other code falls to `else -> return false`, so the event is not consumed and nothing goes to the host. That explains the missing keys. It is not a dispatch problem. The table is simply incomplete.

The fix is to extend the same `when` and leave the structure alone. Android's F1..F12 and NUMPAD_0..NUMPAD_9 codes are contiguous, and so are VK 0x70.. and 0x60.., so those work as ranges exactly like the letter and digit cases. Everything else gets one line per key with its VK. The navigation block is Insert 0x2D, forward delete 0x2E, Home 0x24, End 0x23, PgUp 0x21 and PgDn 0x22. The numpad operators are 0x6A–0x6F, with Num Lock at 0x90. The OEM punctuation runs 0xBA–0xC0 and 0xDB–0xDE. The right-hand modifiers are 0xA1, 0xA3 and 0xA5, with right Meta at 0x5C. Then come the lock keys, SysRq, Break, Clear, Help, Menu, the Japanese IME keys and the browser/media keys. NUMPAD_ENTER can share Enter's 0x0D because Windows has no separate VK for it. PLUS can share EQUALS's 0xBB, since that is the physical key. I considered a lookup array or map, but the existing style is a `when`, and a single readable table is easier to audit against the VK list.

Two related pieces need to change with it. First, `heldModifiers` is only updated when `vk in 0xA0..0xA5`. The Win keys are 0x5B and 0x5C, outside that range. Without widening the check, a held Win key would not be tracked like the other modifiers. I add the two Win codes explicitly rather than change the range. Second, `modifiers(event)` builds the modifier byte from shift 0x01, ctrl 0x02 and alt 0x04 only. I add `isMetaPressed` as 0x08 so that a key pressed while Win is down carries the Meta flag. That makes Win+D and similar shortcuts work.

There are a few edge cases. The `connected` check still comes after the mapping, so unmapped keys keep returning false and mapped keys still return false unsent while disconnected, same as before. KEYCODE_MENU goes to the Apps key 0x5D. I should probably look at whether MENU or the media keys are consumed elsewhere before they reach this function, but that is outside this table. NUMPAD_COMMA goes to the separator VK 0x6C, which is the conventional pairing.

Other parts of the project may have their own key tables, for example the on-screen keyboard. The on-screen keyboard test expects left Shift as 160, and that value is unchanged. I don't need to touch it.

The test should dispatch real `KeyEvent`s with `SOURCE_KEYBOARD` through the activity and check the recorded sends. It should cover a sample from each new group and assert the exact VK codes: F5 → 116, Insert → 45, Home → 36, Numpad 1 → 97, minus → 189, slash → 191, right Ctrl → 163 and left Meta → 91, each with modifier byte 0. Then it should press D with `META_META_ON | META_META_LEFT_ON` set and expect 68 with modifier byte 8. That pins down both the new mappings and the new Meta bit.